Some small spots in the Bitfield class are cluttered. There is an unused local in the code that updates affected blocks, a vaguely named mask-building variable, and a roundabout way of returning the register's hex value. These should be tidied so the class reads clearly, with no change in behaviour.

In updateEffectedBlocks a Block_Pad local named tmp is declared as null and never used. The loop casts each block by its type code on its own, so the local only adds noise and probably an unused-variable warning. In getBitfieldMaskForRegister, a string called tmp collects one character per register bit. It runs from width-1 down to 0 and writes "1" when the index lies between startBitPosition and endBitPosition inclusive, otherwise "0". The result goes to Long.parseLong with radix 2. Renaming it to mask says what it holds, and the logic stays exactly the same. getRegisterVlueHex declares regValHex, assigns it, then returns it. Returning the expression directly is simpler.

I'm keeping the misspelled method name, since callers may depend on it and renaming it is outside a pure tidy-up. The string-building approach stays as well. Nothing outside this class needs to change. Existing tests should keep passing. A check worth keeping is that width 8 with a field at 4..7 gives 0xF0, and that the hex output stays lowercase with no leading zeros.